The gun item classes (the M2 Carbine, MP40, Kar98k, Luger and others) are hard to read because of casts that do nothing. Examples are `(int) (1)` as an item count, `(float) 1` as a volume, `(PlayerEntity) null` as the sound's excluded player, and an explicit cast of the sound registry lookup result. This noise hides the actual logic for ammo lookup, ammo use and gunshot sound. The casts should go so the code reads cleanly. Behaviour must not change: the same ammo matching, ammo consumption, bullet aiming, and gunshot volume and pitch.

In `M2CarbineItem`, the shooting path looks for a magazine in two places. It first calls `ShootableItem.func_220005_a` with a predicate that compares items against `new ItemStack(M2CarbineMagItem.block, (int) (1))`. If that returns the shared empty stack, it scans the main inventory. Later it checks `func_77984_f()` on a fresh magazine stack to decide how a round is charged. The two overridden methods return single-item stacks, also built with `(int) (1)`. The two static `shoot` helpers play the gunshot sound through `func_184148_a`. They wrap four of the arguments in a cast: `(PlayerEntity) null`, a `(net.minecraft.util.SoundEvent)` cast on the registry lookup, `(float) 1` for volume, and `(float) (...)` around the pitch. The target-aiming helper also casts `func_70047_e()` to double before adding it to a double. None of these casts affects the result. They only make the lines longer and force extra wrapping.

The fix is to remove the casts and nothing else. Each removal needs to be type-correct on its own terms.

`1` is already an int literal for the `ItemStack` count. An int literal passed where a float is expected widens on its own. A float added to a double promotes automatically.

`ForgeRegistries.SOUND_EVENTS.getValue` should already return `SoundEvent`. The Kar98k and Luger files can drop their `SoundEvent` import once the cast is gone. This file uses the fully qualified name, so it probably needs no import change, but I'll confirm nothing else references it.

The null first argument is the one removal that needs a check. An uncast `null` compiles only if `func_184148_a` has no competing overload at that arity whose first parameter also takes null. The pitch expression has a similar risk. `1 / (random.nextFloat() * 0.5f + 1)` is float arithmetic, so the outer `(float)` is redundant only if `power` is float or narrower. If `power` were a double, removing the cast would become a compile error, not a silent change. I need to confirm the parameter type. Neither question can change behaviour without the compiler noticing, which is why a pure cast cleanup is low risk.

I considered going further. The predicate builds a throwaway `ItemStack` just to read its item, and comparing against `M2CarbineMagItem.block` directly would be simpler. I'm leaving that alone deliberately. It touches how items are compared, and it is a separate decision from cast removal. This change should stay semantically inert and easy to review. The same reasoning applies to the `(power / 2)` term: I keep it exactly as written, so whatever division it performs today it still performs.

The same cleanup has to happen in every sibling gun class, not just this one. That includes the MP40, Kar98k and Luger, plus any others that copy the pattern, such as the `(int) (1)` passed to `func_96631_a`. Otherwise the classes drift apart in style. Each file's imports need a pass afterwards so nothing is left unused or missing.

For verification, the main check is that everything compiles, since that is exactly what would catch a null ambiguity or a narrowing problem. Behaviourally, a test should confirm four things. Firing with a magazine in an off-slot still finds it through the inventory fallback. One magazine is still consumed per shot on the non-damageable path. The player-fired sound's pitch stays in the same range for a given power. The mob-aimed shot still aims 1.1 below eye height plus the 0.2 × horizontal-distance lift.